When the compass view is larger than its parent, or the parent has not been measured yet and has zero size, restoring a saved compass position can place the compass at a negative offset. It then sits partly off-screen. A restored position should always keep the compass at a non-negative coordinate inside its parent.

When a saved position exists, meaning both coordinates are non-negative, the code computes maxX as rootViewGroup.width minus compassView.width, and maxY the same way from the heights. It then clamps the saved coordinates against those bounds. If the compass is wider or taller than the parent, or if the parent reports zero size because layout has not happened yet, the difference is negative. Clamping to a negative maximum pushes the compass to a negative offset, which leaves it partly off-screen.

The smallest fix is to floor each maximum at zero with coerceAtLeast(0) when it is computed. The clamp that follows then gets a valid range starting at zero, so its logic and the example in the comment (960 for a 1080 px parent and a 120 px compass) stay unchanged. I'd rather fix the bound than wrap the final coordinates, because the bound is the thing that is wrong. A test should check that a compass larger than its parent, or a parent of zero size, ends up at 0. It should also check that the normal case still clamps 1000 to 960.